The organization creation screen and several other composables take their zero-argument callbacks (onComplete, the error-clearing callback, the activity callback) through a type named `Action`. That name is vague and easy to confuse with other action-related names in the UI code. We want these screens to use the project's newer name for that callback type everywhere, so signatures read the same across screens. Behaviour and rendering must stay exactly as they are.

Right now `createOrganizationScreen` declares `onComplete` as `Action` and null-checks it with `getClass()`. Inside, it remembers a `ViewModelMethodReference` bound to `clearError` and casts it through `MethodReference` to `Action`. It also remembers an `ActivityCallback` keyed on the activity. Both are passed to `FormScaffolds.scaffold` along with the label, the modifier, `enabled` and the remembered form content. The callback type is being renamed to `ThunkSupplier` throughout the project, so this file's parameter type and its two casts have to follow. Otherwise the signature no longer matches its callers and `scaffold`'s parameter types.

I could keep `Action` as a thin alias or subinterface so call sites compile unchanged. That would leave two names for one concept, which is the confusion this change removes. So I swap the type in place and touch nothing else: not the group key 431869579, not the lambda key -631387140, not the changed-flag arithmetic.

The casts are checked at runtime. `ViewModelMethodReference` and `ActivityCallback` probably need to implement the renamed interface, and I should look at them before trusting the cast. The same rename runs through `VerificationScreens2`, `PlayerSubtitleUi` and `ComposableSwitchLambda`, and `FormScaffolds.scaffold` has to take the new type. A test should check that the organization screen still renders and that the clear-error callback reaches `OrganizationViewModel.clearError`. It should also check that the activity callback fires, and that passing a null `onComplete` still fails straight away.